Several canvases draw images with the bare anchor number 20, so readers must remember or look up that it means top-left. In Theme.drawDialog a comment explains it. Replace the magic value with a self-describing form so the code reads clearly without a decoding comment.

In Theme.drawDialog the backdrop loop tiles meshImage across the full width and height, stepping by the image's own dimensions. Each tile is drawn with anchor 20. A comment says this is TOP|LEFT, which is the only clue to what the number means. Other canvases pass the same literal 20 in their drawImage calls, and MenuScreen compares getGameAction against a bare 2. I want the meaning in the code rather than in a comment. Combining the named Graphics.TOP and Graphics.LEFT constants does that.

An alternative is to keep 20 and rely on the comment. But the comment can drift from the code, and the other call sites have no comment at all. The OR of the two constants should equal 20, so tile placement and clipping should not change. I then drop the now-redundant part of the comment and keep the note about tiling. A quick visual check of the dialog backdrop should confirm the tiles still start at the top-left of each step.